The test helper that waits for an activity's next started screen returns the first intent it finds. When a screen launches something else first, such as a camera or an intermediate screen, tests get the wrong intent and fail or turn flaky. Tests need to wait for a specific target screen.

Right now `next(activity)` waits until `peekNextStartedActivity()` is non-null and then pops that one intent. Every caller then asserts the component class by hand. That breaks as soon as the activity under test starts anything before the screen we care about, because the helper hands back whichever intent was queued first. The new batch flow from home probably does this, and other flows may too. Asserting the class afterwards only turns that into a failure; it doesn't let the test skip past the extra intent.

I'll make `next` take the expected screen class. Inside the `await` condition I'll drain `getNextStartedActivity()` and drop any intent whose component is null or whose class name differs, until one matches. That intent goes into a one-element array, since the lambda can't assign a local. Dropping earlier intents is deliberate, and the doc comment should say so. If no match ever shows up, `await` keeps polling and presumably fails the way it already does. The existing callers in the scanner and filter tests then pass their class and lose their own class-name asserts. The new scanner-view test should rely on reaching the group screen even when other starts come first.